The input bar no longer builds against the current chat kit API. Voice recording still reads its duration and countdown limits through an accessor the settings object no longer offers under that name. Recording should keep honouring the configured limits once the code compiles again.

Right now VoiceRecordTouch configures AudioRecorder from chatKit.ensureSettings().getRecordConfig(). It pulls the countdown time, the min duration and the max duration from there, casting the two durations to int. The kit's settings now expose these same values through getTextConfig(), so this call site has to follow. The other input bar classes are being brought in line with renamed kit methods in the same pass, such as the recorder callbacks becoming onStartRecord and onStopRecord. I am only switching the accessor. The getter names and the casts stay the same, so no behaviour changes beyond reading from the renamed config. Putting a compatibility alias back on the settings object would avoid touching callers, but it would keep two names for one thing.

setBitRate is fed getCountdownTime(), which looks unclear and deserves a separate look. I am not changing it here. A test should check that the min and max durations passed to AudioRecorder equal the values configured on the text config.